The picture/video selection activity is hard to read and review. It is full of throwaway local aliases that just copy the `activity` field or `currentAd`. The two animations in each zoom pair are named `loadAnimation` and `loadAnimation2`, so it is unclear which one zooms in. Promo image URLs are built with a verbose StringBuilder, and banner lookups carry casts that add nothing. I want this code to read plainly, in the same style as the recent cleanups of the callback and seek-bar classes, with behaviour left exactly as it is. Nobody should have to work through noise to see what a click or an ad rotation does.

Right now the item-click handling for the mute, effects, speed and duet modes copies the `activity` field into a local `selectActivity` before using it. In the first three modes this happens in the flv rejection branch, which shows `R.string.effect_error` and returns. In duet mode the copy is passed to `PermissionUtils.requestPermission` together with the camera rationale string. The alias is the same reference as the field, so it adds a name and nothing else. The click handler also copies `this.currentAd` into `adItem` just for the null and URL check, then calls `this.currentAd.getUrl()` again when it opens the link. The local therefore isn't even used consistently.

The animation setup appears twice: the install button in the banner path and the ad view layout in onCreate. Each loads a zoom-out and a zoom-in animation as `loadAnimation` and `loadAnimation2`. The second one is the zoom-in. It is started first and handed the zoom-out as its partner, and the zoom-out listener hands the zoom-in back, so the two alternate without end. Calling them `zoomOut` and `zoomIn` makes that ping-pong obvious. I'm keeping the existing listener classes and the start order. Only the names change.

The image ad and app icon URLs are built by appending the fixed "http://promo.example/" prefix and the banner image or the ad icon to a StringBuilder, then calling toString. Plain concatenation into `imageUrl` and `iconUrl` gives the identical string and reads as one expression. The banner lookups, both for the image and for the click-through link, cast `getBanners().get(...)` to `AdBanner`. I believe `getBanners()` already returns a typed list of `AdBanner`, which would make the cast redundant. If so, the `AdBanner` import can go too. I still need to confirm the declared return type in the ads response model before dropping the cast, or this won't compile.

I considered deeper restructuring, such as merging the three identical flv checks into one helper or pulling the animation pairing into a shared method. I decided against it for now. The goal is a behaviour-neutral rename-and-simplify pass that matches the other classes getting the same treatment. Those other classes include the extract-frame, thumbnail and reverse callbacks, where `str` and `z` become `message`, `path` and `reverse`, and the resize and split seek listeners, which lose the `new Object[]{...}` wrappers around `String.format`, the split listener also losing its aliases. Folding in refactors that change control flow would make this harder to review. That can come later.

Edge cases are minimal because every replacement is equivalent. Reading `this.currentAd` twice instead of once through a local only matters if something reassigns the field between the two reads. This runs on the click path, and the original already read the field a second time, so nothing new is introduced. The URL strings are byte-for-byte the same. The index wrap logic around `AdCounter.imageAdIndex` and `appAdIndex` stays untouched. So does the try block whose failures are printed and ignored.

A test should pin down that the effects/speed/mute modes still reject an flv path with the effect error message and don't start the editor. Duet mode should still go through the permission request before opening the duet screen. The banner image URL should remain the prefix plus the banner's image for the current index. Clicking the ad image should still open the current banner's link and advance the index with wrap-around. Beyond that, a successful build is the real check here, especially for the cast removal.